The OAuth calls on AuthorizationService (client activation, client-credentials token, refresh, authorization-code exchange, token revoke, SSO auth code) are marked internal, so only code in the same module can call them. We are moving request logic into standalone helpers and an OAuth service abstraction that may live elsewhere, and these need to call the endpoints directly. The calls should be callable from outside the defining module, with their HTTP paths, fields, headers and defaults unchanged.

AuthorizationService is a Retrofit interface with no visibility modifier, so it is public, but each endpoint method is declared internal. That restricts callers to the module. On the JVM, Kotlin also mangles the names of internal members, which Retrofit tolerates because it reads the annotations rather than the names. The new request helpers call activateClient, requestAccessTokenWithClientCredentials and refreshAccessToken on HttpClient.authorizationService. There is also a new OAuthService interface in a different package that probably needs an implementation backed by these same endpoints, and that code is probably not in this module.

One option is to keep the methods internal and add public wrappers next to them. That would only duplicate every signature, including the many defaulted parameters. Making the whole interface internal goes the wrong way. So I simply drop the internal modifier from every endpoint: activateClient, requestAccessTokenWithClientCredentials, refreshAccessToken, requestAccessTokenWithAuthorizationCode, revokeToken and requestSsoAuthCode. The annotations, encoded flags and default values such as grant_type "client_credentials" and "refresh_token" stay as they are.

Removing internal also removes the name mangling, so the JVM method names change. Any Java caller, reflection, ProGuard rule or public API dump that refers to the old mangled names needs a look and probably an update. The return type ErrorHandlingCall and the response types must also be visible to outside callers, and that is worth checking. Tests should show that code outside the module compiles against these methods. They should also check that the requests still go to the same paths with the same encoded form fields and headers, for example with a mock web server.